The departure footer and its live chat tile cannot be built against our shared resource holder, AppResources. The footer presenter and the tile code look up their layout, views, error icon and footer message through it, but several of those resources have no entry there yet, including the ids the presenter uses as keys for its user-journey and delayed-loader subscriptions. The result is unresolved references, so the footer work does not compile. Every resource these screens need should be reachable through AppResources, like everything else, so the footer and live chat tile can build and run.

AppResources is a Kotlin object with nested groups of const vals, each set to the matching R constant. It covers drawables, view ids, layouts and strings, sorted alphabetically within each group. Other code goes through these groups rather than through R directly. BaseFooterProviderPresenter now calls cacheObservable.subscribe with AppResources.Id.user_journey and AppResources.Id.delayed_loader as the keys for its two observers. Neither entry exists today. The live chat tile probably also needs its layout, its container and text view ids, an error drawable and a footer string. The underlying R resources (R.id.user_journey, R.id.delayed_loader, R.layout.departure_live_chat_tile, R.drawable.ic_error, R.string.footer_message and the chat view ids) presumably already exist in the XML. Only the mappings are missing.

I could have the presenter read R.id directly, but that would break the convention that everything goes through AppResources. So I'll add const vals in the matching groups, keeping alphabetical order so the file stays easy to scan. That means ic_error among the drawables, the new ids slotted into Id, departure_live_chat_tile in Layout, and footer_message with the strings. Each one simply forwards its R value, so no behaviour changes for existing entries.

One detail needs a look. const val only works while the R fields are compile-time constants. The existing entries already rely on that, so the new ones should be fine in the same module. I still need to confirm that each referenced resource really exists in the layouts and resources. If any is missing, the build fails at this file. Two ids are used as subscription keys, so it's worth confirming they resolve to distinct values. A simple compile of the footer presenter and tile is the main check. A small test could also assert that AppResources.Id.user_journey equals R.id.user_journey and differs from AppResources.Id.delayed_loader.